Outgoing encrypted chat messages in the E2EE sender build their sender and recipient addresses through a project-local JID helper. The helper is going away across the codebase. Messages should build their addresses the standard way, so the sender still compiles and keeps working.

Right now E2eeMessageSender builds the chat stanza with StanzaBuilder. It sets the encrypted body and type chat, and it fills `from` with JidUtils.toJid(UserSession.getUsername()) and `to` with JidUtils.toJid(destination). Other files in the same sweep are moving off JidUtils and its MessageBuildException. In GroupKeyExchange that means using jxmpp's JidCreate.from and catching XmppStringprepException instead. I'll follow the same approach here. I'll import org.jxmpp.jid.impl.JidCreate and call JidCreate.from for both addresses. I'll use the general factory rather than a bare-JID-specific one so the call behaves like the other callers.

One thing to check: UserSession.getUsername() returns only the local part of the account JID, not the full bare JID. JidCreate.from will parse that without complaint, but the from-address may differ from what JidUtils produced. JidCreate.from also throws a checked XmppStringprepException. The surrounding try/catch in this method needs a look, because if it currently catches MessageBuildException it probably has to catch XmppStringprepException instead. A test should confirm that a valid destination produces a chat message with the expected to-address, and that a malformed destination is caught and logged rather than crashing.